Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server, point the app at it, then close screens, stop the server and clear the setting. The copies drift; some skip closing screens. One shared, consistent setup is wanted.

In this test class, a @Before starts BackendServer on port 0 and sets the app.backend.url system property to the loopback address with that port. An @After stops the server and clears the property. Most sibling test classes do the same, and they also call Screen.closeAll() first, because a test that leaves its app running with a frame requested stops Compose for the next test in the same JVM. This class leaves that call out. The copies look the same but differ, and a new test can easily copy the wrong one.

I'll replace the copies with one JUnit rule in mobile.app that wraps a given BackendServer. A base class would force a single inheritance chain, and a rule keeps the per-class seeds, such as routesSeed() or a changed config, passed in through the constructor. The rule has to start the server and set the property before the test runs. It then has to close screens, stop the server and clear the property in a finally block, so that a failing test still cleans up. Closing screens here as well is probably harmless for a repository-level test, but it needs a check. Each affected class drops its Before/After imports and any unused Screen import. The existing tests staying green, including ones that run after a screen-leaving test, is the check.